The notification screen carries needless Kotlin noise: a non-null assertion on the presenter's notification list, which is never null, a throwaway local in the fragment factory, and a qualified `this` in the adapter's click handler. Tidy these so the code reads plainly without changing behaviour.

The fragment builds its adapter from `mPresenter.getNotificationList(true)!!`. As the comment there says, the presenter hands back its own list instance at once. It is empty while the first page loads and is filled later, so it is never null. The `!!` only exists because the getter is declared nullable. I'll make the return type non-null in the contract and presenter, which probably means updating the interface declaration and implementation together, and then drop the assertion. Keeping `!!` or adding a `?: emptyList()` fallback would be wrong: a fallback would hand the adapter a different list from the one the presenter fills, so `updateList` would redraw stale data. `getInstance` can return `NotificationFragment()` directly.

In the adapter's view holder, `notifyItemChanged` resolves to the outer adapter unqualified, so `this@NotificationAdapter` is redundant. A test should confirm that the adapter shares the presenter's list, that it starts empty and shows items after the first page arrives, and that tapping an unread item marks it read and refreshes that row.